Tapping a contact or app row in the search results can crash the app. It happens when the row is tapped while the list is being updated or the item is leaving it, and no valid position exists for it. A tap like that should simply be ignored, with no crash. The other search list adapters need the same fix.

The two click handlers in SearchListDataAdapter read the row's position when the tap happens, through holder.getAdapterPosition(). One handler indexes searchBean.getContacts() with it and the other indexes searchBean.getApps(). The comments say this is on purpose, so the tap follows the row's current position rather than the one it was bound at. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or its position is pending after a data change. That value then goes straight into List.get and throws.

I want to keep reading the position at click time, because that behaviour is intended. So I read it into a local and return early when it equals NO_POSITION, before the list lookup. In the contacts handler the early return comes after ContactDefaultsHelper.fillDefaults has run on orgInfo, which is harmless but worth noting. In the apps handler it comes after the Activity check and before the power-flag message. SearchAdapter and GlobalSearchAdapter use the same click-time lookup, so they get the same guard. A test should check that a click on a holder whose adapter position is NO_POSITION does nothing and does not throw.